The liminal8 structure in the liminal space should be placed once per world, but that is only checked within a single running session today. If the world is saved and loaded again, travelling through the first portal must not place the structure a second time. A brand-new world must still get its own placement. Separately, the pill test only checks three of the pill's outcomes (including taking the pill and the friend being killed). It should also confirm that a pill can spawn a friend and can apply the full set of four effects.

Right now the portal test sends the player from the overworld to the liminal space twice in one server session. Each time it checks that the liminal level's `placed` list holds exactly one liminal8 entry at (0, -2, 0). It also checks that the return portal brings the player back to the overworld with `psihosiz_liminal1` reset to 0. That proves only that the "already placed" state holds while the server is up. Nothing covers what happens across a save and reload. If that state lives in memory, or anywhere not written with the world, reloading would place the structure again. If it is global rather than per world, a new world would wrongly skip placement. I still need to check where the flag is kept today and move it into the per-world saved variables, probably alongside the other `MapVariables` data, rather than in a static field.

To test this, I extend the portal test. After the two trips I call `server.save()`. Then I build a fresh `MinecraftServer` on the same folder and on a `new` subfolder, join the same player, and trigger `PORTALTOLIMINALSPACE_1`. The reloaded world must record zero placements and the new world exactly one. This needs test-host support that the other files provide: a saveable server, a constructor that takes a world folder, and a per-server `placed` list on each level.

For the pills, the loop currently stops once it has seen three outcomes, within its limit of 300 releases. I raise the target to five. "Friend spawned" is detected when the overworld's entity count after using the pill is higher than the count taken just after the test friend was added. "Effects" is detected when the player ends up with exactly four active effects. That means the harness must expose `overworld.entities` and `player.effects`, and must actually track spawned entities and applied effects.

One edge case: the effects check compares the count to exactly four. If effects piled up across iterations the count could pass four, so I need to check whether effects stay on the player between releases. Each friend is discarded at the end of an iteration, so it should not carry into the next entity count. The assertion message prints the set of outcomes seen, so a missing outcome is easy to spot.